Text alignment for labels is passed as bare integers (0, 1, 2) throughout the UI code, for example in RangeSlider's configure. A reader cannot tell what setAlignment(2) means without opening TextLabel. Call sites should name the alignment they want, so the code is readable and stays consistent.

In RangeSlider.configure, orientation 0 makes the slider horizontal and sets both nameLabel and valueLabel to alignment 0. Any other orientation sets nameLabel to 1 and valueLabel to 2. TextLabel's switch maps 0 to center, 1 to left and 2 to right, but nothing at this call site says so. The same magic numbers show up in SeekSlider, TransportView, MixerScreen, FrequencyGrid and other places. I'm adding named constants CENTER, LEFT and RIGHT to an Alignment class and using them everywhere instead.

The constants have to stay int compile-time constants with the same values. TextLabel switches on them in case labels, and its constructors and setAlignment take int. An enum would force signature changes across every caller, so plain int constants are the smaller step. Behaviour must not change. A test should check that a horizontal RangeSlider centers both labels, and that a vertical one left-aligns the name and right-aligns the value. It should also confirm TextLabel still maps each constant to the matching libGDX Align value.